The form validators and related builders are full of explicit casts that the compiler no longer needs. Examples are casting variable map lookups to String, StringUtils results to String, and transaction results to ActivityInfo. They clutter the code and hide where typing is actually guaranteed. These redundant casts should go, with behaviour unchanged.

In RequirementValidator, both validateFormField and validateVariableSetField read the variable with a cast to String before handing it to StringUtils.defaultString. That cast only makes sense if getVariables() returns a raw or Object-valued map. Probably the map is now typed so that get returns String. The StringUtils in use probably has generic signatures, so defaultIfEmpty also returns String. Either way the cast adds nothing. Dropping it at both call sites keeps the null-to-empty-string behaviour exactly as it is. A missing variable still becomes "", which counts as blank, and the shouldValidate(hidden) guard is untouched.

The same pattern repeats in CharactersValidator, DataTypeValidator, MaxLengthValidator and RegexValidator. It also shows up as other redundant casts in VariableSetInfoBuilderImpl, VariableSetColumnBuilderImpl and ActivityInfoBuilderImpl. I clean them all up together so the codebase stays consistent. The one comment in DataTypeValidator that mentions "the cast" still needs a look once the cast is gone. I should also check that no caller puts non-String values into the variables map. The existing validator tests should pass unchanged, especially the ones for missing variables and blank required fields, because nothing observable should change. A clean compile with no unchecked warnings is the real check.